The review item binding's view fields have names that do not match what they display. The field called tvAddress shows the place rating, tvName shows the address, tvDuration shows the reviewer's first name, tvRating shows the review count, and tvPrice shows the place name. Anyone reading or touching this binding has to keep the mismatch in mind, and that invites mistakes. Each field should be named for the content it actually shows, with the same visible behaviour as before.

ObnoRaItemBinding5 declares six TextView fields and assigns them in the constructor from the order tvName, tvDistance, tvDuration, tvAddress, tvRating, tvPrice. In the ReviewBinding subclass, the first of those gets placeAddress and its visibility, the third gets reviewUserFirstName, and the fourth gets the formatted rating, the TripAdvisor start drawable and the positive-rating visibility. The fifth gets the styled review count, and the sixth gets placeName. Only tvDistance is named correctly.

I plan to rename the fields and constructor parameters by position: tvAddress, tvDistance, tvReviewerName, tvRating, tvReviewCount, tvName. Each argument slot keeps the view it received before, so whatever calls this constructor, probably the subclass passing entries from its bindings array, should not need reordering. I still need to check that call to be sure. The alternative would be to reorder the arguments to match the old names, which would change which view each slot receives and risk swapping views. A rename by position avoids that. I will also reorder the field declarations to read naturally. The constructor's Javadoc still says the argument order is not the declaration order and mentions price, so it needs a look to make sure it still describes the new names.

Every use in ReviewBinding has to follow: the setTag(null) calls, the setText, setStyledText, setVisible and setGone calls, the getResources lookup for float_one_decimal_value, and setDrawableStart. Any adapter or fragment that uses the old names also needs updating. A test should bind a place and review and check that address, distance, reviewer name, rating (with its drawable and visibility), review count and name each reach the view now named for them.